Across the codebase, streams and containers are still closed with hand-written try/close/ignore blocks, many of them preceded by redundant null checks. This is noisy and inconsistent, and some spots go through other libraries' helpers. Cleanup should go through the project's own IOUtils close helper everywhere.

In ScoreUtils, the XML export error path tries to close the XML writer, catching XMLStreamException. It then closes the output stream `os` in its own try block that swallows IOException, and finally rethrows as an ACException with XML_EXPORT_ERROR. That inner try/catch only says "close quietly", and the project already has com.qualara.utilities.io.IOUtils, which other places use for exactly this. So I import it here and replace the block with IOUtils.close(os). I leave the XMLStreamWriter cleanup as it is, because that type is not a Closeable and needs its own catch.

Other classes get the same treatment. Explicit null guards are dropped on the assumption that the helper tolerates null. The apache commons closeQuietly call gets swapped too, and now-unused java.io.IOException imports are removed. I still need to confirm that IOUtils.close ignores null arguments and swallows IOException. A test should pin down that a failing close on the error path still surfaces XML_EXPORT_ERROR and not an IOException.